When a user edits their personal info as part of online sign-up and changes their ethnicity, the sign-up request still sends the ethnicity they had when the screen loaded. The sign-up should carry the edited value, so the registration matches what the user just saved.

In the save callback, when type equals "在线报名", the code calls xUtilsParams.OnlineEnterReq with the fields the user just saved: address, ID number, name, QQ, WeChat, company and email. For ethnicity, though, it passes etminzu1, the value read at load time, and not etminzu. An edited ethnicity is saved to the profile but never reaches the sign-up request. The fix is to pass etminzu, as the neighbouring arguments already do. I am not adding a merge or fallback to etminzu1. The profile was just saved with etminzu, so the sign-up should agree with it. The comment that describes the old mismatch needs updating too.

Some things stay as they are. The type check still throws if the "TYPE" extra is missing. finish() still runs without waiting for mEnterCallback. A test should edit the ethnicity and check that OnlineEnterReq receives the new value.